Opening an existing event to edit it fails silently when the request for its users and sectors fails. The error text is only printed, and the editor never opens. The caller should be told about the failure so the user sees an alert instead of nothing happening.

Right now `usersAndSectors` takes a no-argument callback. It calls it straight away in two cases: when the event is local only (`event_id == 0` or `mustSave`), and when sectors and event users are both already stored. On success it calls `attach` and then the callback. On error it only runs `print(it.getError())` and never calls the callback. So the caller in `MainActivity` waits forever and the user sees nothing happen.

I'll change the callback to take a nullable `String`. It gets null on every success path, both early returns included, and the error text on failure. This fits how the user, sector and blockcode services are changing. I'm not adding a separate error lambda. `MainActivity` then shows `alert(error)` when there is one and otherwise opens `EventActivity`. Any other callers of `usersAndSectors` probably need a look. A test should check that a failed fetch shows the alert and does not open the editor.